The prescriptions view model decides who may add or update prescriptions and which appointments skip autosave by comparing the appointment status against bare numbers such as 1, 3 and 5. Nothing says what those numbers mean, so the rules are hard to read and easy to get wrong, and the same numbers recur across other screens and mappers. These checks should refer to appointment statuses by name, with behaviour left exactly as it is.

Today canAddPrescriptions and canUpdatePrescriptions only take their permissive branch when info.appointmentStatus is 1. The inner AutoSaveHandler keeps an unsupportedStatuses array of 3 and 5. Going by how these numbers are used elsewhere, 0 is opened, 1 ongoing, 2 completed, 3 canceled, 4 could-not-connect and 5 deleted. A reader of this file has to know that mapping to follow the logic, and a typo in a number would compile without complaint.

I'm using the shared AppointmentStatus in the appointments domain model package, so every screen reads the same names: ONGOING in both when branches, and CANCELED and DELETED in the autosave list. I'm not defining file-local constants, which would leave the mapping split across files. For the when branches and the array membership check to keep working without further changes, the constants should have the same type as appointmentStatus on PrescriptionsInfoModel. I expect they are plain Int values. If AppointmentStatus turns out to be an enum, the model field and whatever fills it would have to change too, and I need to check that. The comments still say "status 1"; those could be reworded, but they don't affect behaviour.

The same replacement goes into SummaryViewModel, the upload and extra-data checks, isClosed, the list-type mapper and the call and subject fragments, so no bare status numbers stay behind. A test should pin the behaviour unchanged. Adding and updating are allowed only when the status is ongoing and the permission and conversation conditions still hold. Every other status, including opened, returns false. Autosave stays off for canceled and deleted appointments and on for the rest.